The row and dialog-button listeners in the check-item screen have names that describe the wrong action. The sign-in row is wired to a "save" listener, the rectify-date row to a "delete" listener, and the signature row to a "photo" listener. The location dialog's "取消" button uses a "submit" callback that actually leaves the store. Anyone tracing a click or changing one of these flows is sent the wrong way. I want every listener and callback used by this screen named for what it really does. Behaviour should not change, and any comment that mentions the old names should be updated.

Right now `initData` gives the sign, store-check, date and signature layouts listeners called Save, Add, Delete and Photo. The handlers they lead to are sign-in, store check, rectify date and signature, so the names have nothing to do with the rows. The date picker's result goes to a generic "string" callback. In the upload-warning dialog, a "refresh" action calls `openUploadImages` and a vague "dialog" callback calls `submitWithoutUploads`. In the out-of-range location dialog, the "重新定位" button uses a "refresh" callback that calls `relocate`, and the "取消" button uses a "submit" callback that calls `leaveStore`. That last one is the worst, because a reader would expect it to submit. Some of these classes also store the activity and dialog in fields named `arg$1`/`arg$2`, and it is unclear what those names mean.

I will keep the current shape: small final classes, each with a private constructor and a static `create`. The code could also be changed to lambdas or anonymous classes. I am not doing that, because it is a bigger change and would make these listeners differ from `CheckItemSubmitClickListener` and `CheckItemBackClickListener`, which stay as they are. Renaming each class after the handler it calls (Sign, StoreCheck, Date, Signature, RectifyDate, OpenUploads, SubmitWithoutUploads, Relocate, LeaveStore) makes the connection clear from the call site. While I am in those classes, I will rename the fields to `activity` and `dialog`.

Every class has to keep calling exactly the same static method with exactly the same arguments. The comment on the location dialog notes that retry leaves the dialog open and that `verifyLocation` closes it. Renaming the callback must not add a dismiss. `CheckItemConfirmCallback`'s javadoc mentions the old dialog-callback name, so I need to update it even though the class keeps its name. The old class names may also appear in other files, so I will search the project for each one before removing it.

A test should check that each listener from `initData`, each date-picker and dialog callback, calls the same activity method it called before. That covers the sign row going to `onSignClick`, the date row going to `onDateClick`, and the location dialog's second button going to `leaveStore`. The test should also check that the relocate button does not close the dialog.